When a player is on the first hole of the second (or any later) field and steps left, the range view jumps back to the very first hole of the first field. It should land on the ninth hole of the field just before. Right now, moving backward across a field boundary loses the player's place, which is confusing on multi-field courses. This should work the same for two, three and four fields.

In the hole-lookup method, once the index isn't found in any field's holes, the code checks two kinds of wrap. One below field 0's first hole wraps to the last field's ninth hole. One above field k's ninth hole goes to field k+1's first hole. Anything else falls back to field 0's first hole. That fallback also catches a left step from the first hole of field 1, 2 or 3, because the index one below that hole matches no field. So left-stepping across an inner boundary sends the user to hole one. The 2-, 3- and 4-field branches each end with the same fallback, so all three have this bug.

Rather than add a hand-written check for each boundary in each branch, I'll have all three branches end in one helper, getPrevFieldLastHole. It loops over k from 1 up to list.size() and returns field k-1's ninth hole when currentHoleIndex equals field k's first index minus 1. If nothing matches, it keeps the old field-0-first-hole fallback. The loop is correct for any count and avoids copy-paste mistakes. Other field counts still skip the wrap handling and return field 0's first hole.

The other range activities need the same two-field fix, and the comments there should say so. Tests should check several cases. Left from field 1's first hole should give field 0's ninth. Left from field 2's first hole on a three-field course should give field 1's ninth. Right past the last ninth hole should still return field 0's first.